Every place that configures or scrolls the chart casts the result of the chart panel's getChart() to Chart before touching axes or the legend. The casts are noise, repeated across the update threads and views, and they hide type errors until runtime. Callers should get a Chart directly and configure axes without any casting.

Right now ChartUpdateThread scrolls the window by reading and writing the X axis through expressions like ((Chart) chartPanel.getChart()).getXAxis(). It does this for the end-of-axis check in the run loop and for getAxisStart, getAxisEnd, setAxisStart and setAxisEnd in setWindow. The pollers and views do the same for Y axis titles, label precision, title rotation and legend visibility. The casts exist because getChart() on the panel type probably declares a wider return type than Chart. The fix belongs at the source: the panel's getChart() should return Chart, so every caller can drop the cast. Keeping a local variable or a helper method in each class would only move the cast around.

I still need to check the panel's declaration, and any implementations of it, so the narrowed return type compiles. After that I remove the casts in ChartUpdateThread, ChartDataPoller, BandwidthPoller, ChartView and BandwidthGraphsPanel. The (long) casts on axis values and the (Component) cast before repaint stay, because they are a different concern. Behaviour should not change. A compile plus a check that the window still advances by interval when the current time reaches the axis end is enough.